The use-case factories in the vehiclepark package, DefaultGetParkedListingsUseCase_Factory among them, are typed against a provider interface imported from a package called `unnamed`, not against the standard JSR-330 `Provider`. They should work with ordinary `javax.inject.Provider` instances, so they can be wired and tested the same way as other injection code.

Today DefaultGetParkedListingsUseCase_Factory implements DaggerProvider<DefaultGetParkedListingsUseCase>. It keeps a DaggerProvider<ParkedListingRepository> in parkingRepositoryProvider, and both the private constructor and the static create method take that type. Its class comment says the repository is resolved on demand and each get() builds a separate use case. That behaviour is fine. The problem is the type: DaggerProvider comes from a package named `unnamed`, and it is unclear what it is. Callers probably have to adapt to it instead of handing in a standard javax.inject.Provider.

I'll change the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. I'm not adding an adapter or a wrapper around DaggerProvider, because that would keep the odd type in circulation. The same swap goes into the sibling factories: AddParking, DeleteParking, GetParkedListing, LoadParkedListings, LoadSharedParkedListings and TrackParkingShare. Other files referencing DaggerProvider still need a look, and so do the callers of create. A test should pass a plain javax.inject.Provider to create, call get() twice, and check that it returns two distinct instances and asks the repository provider once per call.